The DBController helpers misbehave in three places. The check for any download still in the LOADING state fails. Looking up a user's video view record closes the shared database. Saving the "mrzt" info ends a transaction it never began. Each call should work and leave the database usable for later callers.

The LOADING-count method builds a Where with setCountOf(true) and calls eq("status", DownloadStatus.LOADING).or(). That trailing or() leaves the clause dangling, so prepare() likely throws or builds an invalid query. The method then never answers reliably. Dropping the or() gives a plain equality count. The `<= 0` check then decides the return value as before.

The other two faults both come from handling the helper's database by hand. In the view-record lookup, db.close() runs after endTransaction(). This probably closes the shared connection that mDBhelper keeps for later DAO calls, so I remove only the close. In the MrztInfo save, createOrUpdate on the DAO is enough. The endTransaction() and close() that follow it have no matching beginTransaction, so I remove both. The unused getReadableDatabase() local can stay for now.

A test should check two things. The count returns true when one LOADING row exists and false when there are none. Calling the lookup and the save several times in a row must not leave a closed database.